The Parcelable wrappers signal an instance loop during deserialization with InstanceLoopException, which comes from an unnamed package. This should be a Parceler type that callers can catch consistently across all model wrappers, keeping the same message and the same loop detection.

Today Winner$$Parcelable reads an integer id from the parcel and checks identityMap$$1. If the id is present and still reserved, it throws InstanceLoopException with the "An instance loop was detected..." message. Otherwise it returns the cached Winner. The exception type is imported from the unnamed package. That ties the failure path to a class outside org.parceler, even though ParcelWrapper already comes from there. I am switching the import and the throw to org.parceler.ParcelerRuntimeException. The message text and the reserved-id check stay exactly as they are. Only the type changes, plus the comment that names it.

The same swap is needed in every other wrapper that throws the old type: DrawListModel$Draw, KnockoutModel, Social, QuizResult, ComingSoon, Questions, FantasyWinnerInfoModel and BidWinner. Their lookup methods differ (isReserved, isBeingBuilt, isInProgress, isInLoop), but I leave those alone. Any caller that catches InstanceLoopException probably needs a look. A test should build a parcel where an id is still reserved and assert that ParcelerRuntimeException is thrown with the unchanged message.